In the device list, the delete button next to each device IP shows or hides together with the test button and ignores the adapter's delete-visibility setting. Screens that want delete without test, or test without delete, cannot get that. Delete visibility should follow its own setting.

In onBindViewHolder, the adapter sets deviceIpTest visible when isButtonTestVisible() is true and sets deviceIpDelete from that same call. The adapter already has a buttonDeleteVisible field, but nothing reads it, so whatever a caller sets it to changes nothing. The cause is that the delete line reuses the test condition, probably a copy-paste slip.

The fix is to base deviceIpDelete's visibility on buttonDeleteVisible, with VISIBLE when true and GONE when false, and to update the comment so it no longer says the field is unused. I read the field directly here. I am not adding a new getter, because that would change more than the bug needs. Test visibility stays on isButtonTestVisible(). I still need to check how callers set buttonDeleteVisible and what its default is, because screens that showed delete only through the test flag may now hide it. A test should bind a row with the two flags set differently and check that each button's visibility follows only its own flag.